The multi-platform historical comment panel stores and exposes each platform's comment count under the name "offset": setYtbOffset, setFbOffset, setTwitchOffset and matching fields. Nothing here is a position or paging offset. The values are plain per-platform comment totals that get summed for the enabled platforms and shown as a count. The misleading name makes the code harder to read and invites misuse, for example treating the value as a cursor. The panel and its caller in MultiCastPanel should name these values as comment counts. Behaviour stays the same.

Today the panel keeps three ints, ytbOffset, fbOffset and twitchOffset, next to the enabled flags. Each setter stores a new value only when it differs from the stored one. It then recomputes the displayed total only if that platform is currently enabled. getEnabledCommentCount sums the stored values of the enabled platforms into a local also called offset, and setCommentCount(0) seeds the display at panel creation. The javadoc on each setter already says "comment count", and the comment near setCommentCount(0) talks about a platform reporting an offset. The code's own documentation disagrees with its identifiers. That mismatch is the whole problem: the values are counts, not offsets.

I am doing a straight rename, not something larger like a map keyed by platform or a single setter taking a platform id. MultiCastPanel.setPlatformValue already dispatches on the platform ints 1, 2 and 3 to the three setters. Reshaping the API would mix a readability fix with a design change. The fields become ytbCommentCount, fbCommentCount and twitchCommentCount. The setters become setYtbCommentCount, setFbCommentCount and setTwitchCommentCount, with the parameter named count. The local in getEnabledCommentCount becomes count. I update the comment near setCommentCount(0) and the comment in setPlatformValue so they say "count". The null guard on optionsView in setPlatformValue stays as it is.

The edge cases in the setters must come through untouched. A repeated identical value is still a no-op. A count from a disabled platform is still stored silently and only shows up once that platform is enabled and the total is recomputed. I keep the equality check and the enabled guard exactly as they are, and only the names change. Since these are public methods, any other caller of the old setter names would break the build. MultiCastPanel is the caller I am updating, and I still need a project-wide search to confirm there are no others, including reflection or string references.

A test should pin down that behaviour is unchanged. Set counts for all three platforms with all enabled and check the displayed total is their sum. Disable one platform, set its count, and check the total ignores it. Set the same value twice and check no extra refresh happens. Also check that setPlatformValue routes 1, 2 and 3 to the right platform and drops values while optionsView is still null.